The total-price loop in the book server detail fragment casts every child entry to ServerChildEntity three times per iteration. This makes the calculation hard to read. I want the loop tidied so it reads plainly, with the totals computed exactly as they are now.

For each service whose isHavepj() is false, the loop walks getChildList(). For every checked child it adds the price times the quantity to total_price. Each access to a child is wrapped in an explicit cast to ServerChildEntity. The child list is probably already declared with that element type, which makes the casts redundant noise. I still need to confirm the generic declaration on ServerEntity.getChildList(). If it returns a raw List, dropping the casts will not compile, and that would have to be fixed there instead.

I am only removing the casts, not restructuring the loop with a local variable or an enhanced for. This keeps the change minimal and the behaviour identical. Once the casts are gone, the ServerChildEntity import is unused and goes too. A test should check the total for mixed checked and unchecked children, for example a checked child at 30.0 with quantity 2 adding 60, and that havepj services are skipped.